The activities that list sent, received and status videos, and the image, saved and video status activities, fill their lists through throwaway local aliases. These copies exist only to hold a field or a new adapter for one line, and they make the code harder to read. I want that clutter gone, with no change to what the screens show, what the file counts say, or which adapter each one gets.

Right now GBWhats_VideoSentActivity copies SENT_DIR into a local `file` and ANDROID_MEDIA_SENT_DIR into `file2`. It calls exists() and listFiles() on those copies. It then builds a MediaAdapter in a local, stores it in this.adapter, and passes the local to setAdapter. Each alias holds the same reference as the field or new object it copies, so it adds nothing. The two directory fields are probably static constants. Even if they are not, nothing between the copy and its use reassigns them, so reading the field each time gives the same object. The adapter shape can be "assign to the field, then set the adapter from the field". notifyDataSetChanged already goes through this.adapter, so that call stays the same.

The same pattern shows up in several other activities, so I'm cleaning them all together: VideoReceived, Video, GetSavedStatus, GetImageStatus (adapter and the statusItems alias) and GetVideoStatus (videoFiles). GetImageStatus also has a bare file.getName() call whose result is thrown away. Removing it is harmless. The listFiles null checks and the ".mp4" filter stay as they are. There is no new logic to test. A quick manual check on each screen is enough: it should show the same items and the same "N Files" count as before, and an empty directory should still show the no-data label.